The track list adapter and several other classes use Java 8 lambdas for their listeners and callbacks. The project has to build with a toolchain or source level that does not accept lambdas. Tapping a track and long-pressing it for the context menu should keep working exactly as they do now.

In onBindViewHolder, TrackListAdapter sets a lambda as the item view's click listener, and that lambda calls itemListener.onTrackClick(position). It sets a second lambda as the create-context-menu listener, and that one calls contextListener.onCreateTrackContextMenu(menu, position). Both capture the bound position. Lambdas need Java 8 language support, so the simplest fix is to write each one as an anonymous View.OnClickListener and View.OnCreateContextMenuListener. Each one keeps the same body. The other option is to make the adapter or the holder implement those interfaces. I won't do that, because it would mean keeping the position in a tag or a field, and that changes behaviour for no gain.

Below Java 8 an anonymous class can capture only locals declared final, so position must be declared final. The file probably needs imports for View and ContextMenu, and I still need to check those. The same rewrite applies to the lambdas in Dashboard, Audio191929 and FileDownloader. A test should check that tapping a row calls onTrackClick with that row's index and that long-pressing builds the menu for that same row.